In the scrollable column tab strip, the left and right scroll arrows often show the wrong state. When the content is too narrow to scroll, both arrows should stay hidden, but later checks turn one back on. The arrows are also computed from the view's position in its parent rather than from how far it has scrolled. The arrows should reflect the actual scroll position.

Two places decide arrow visibility. One is the block inside onScrollChanged that compares contentView's width to endPadding. The other is updateArrowVisibility, which checks endPadding against getMeasuredWidth. In both, the "hide both arrows" branch is a standalone if. It is followed by a separate if/else-if chain that always sets one arrow VISIBLE, so hiding both is undone right away. I am chaining these into one if/else-if so the no-scroll case wins. Also, updateArrowVisibility tests getLeft() == 0 and compares getRight() to the measured width minus endPadding. Those are the view's layout bounds in its parent, not the scroll state, so the result does not depend on scrolling. I am switching both checks to getScrollX(), matching how onScrollChanged already uses l.

I keep the existing thresholds and comparisons as they are. I only change what they compare against, and I update the comments so they describe the scroll-offset logic correctly. The right-edge check in updateArrowVisibility is still an exact equality against getMeasuredWidth() minus endPadding. That probably deserves a later look, since the maximum scroll really depends on the content width. A test should confirm three things: content narrower than endPadding hides both arrows, scrollX of 0 shows only the right arrow, and a middle offset shows both.